The country search filter re-normalizes the typed query once for every country in the list on each keystroke, even though the query does not change during the loop. That is wasted work on a path that runs per keystroke. Compute it once per search, and keep matching behaviour exactly the same.

Right now the filter in FindCountryActivity rebuilds mCurrentList from mCountryList and folds each country name: lowercase, NFD decomposition, then stripping everything outside ASCII. It then tests contains() against the query. The query goes through the same lowercase/NFD/strip chain, but inside the loop condition, so the whole sequence, including the regex replaceAll, runs once per country for a value that never changes. The fix is to fold the search string once into a local before the loop and compare against that.

I'm keeping the fold exactly as it is, with the same form and the same regex, so results don't change. An empty search still folds to an empty string, and contains("") still matches every country. Accented input like "é" still folds to "e". The contact search in AddLifelinesActivityV2 has the same per-iteration pattern with startsWith, so I'm hoisting it there too. A test should check that accented and empty queries give the same matches as before.